Bookmark sync does not walk the bookmark tree correctly. When the syncer collects items, whether it descends into an entry should depend on the entry being a folder, so that every nested folder and its contents are gathered reliably for upload.

In BookmarkSyncer, the loop that builds the output list calls addChildren(output, i) only when ItemTreeAdapter.hasChildren(i) is true. That ties recursion to a check other than folder-ness, so which entries get walked can be wrong. ItemTreeAdapter already has isFolder(id), so I want the walk to depend on that. isFolder itself currently reads the bookmark info's checked flag rather than folder, so it has to be fixed in ItemTreeAdapter at the same time, or the switch gains nothing. Walking an empty folder should be harmless, since addChildren over no children probably adds nothing, but that still needs a look.

The store field is built through a constructor that takes an unclear (byte) 0 argument. I will use the plain no-argument ItemTreeAdapter constructor instead, which ItemTreeAdapter has to provide. A test should build nested folders, including an empty one, plus plain bookmarks. It should check that every descendant of each folder reaches the output and that plain bookmarks are never recursed into.